The lint checks still call an older set of project and helper accessors: getProject6, getWaivers().isWaived and LintUtils.getFullTypeData. These names are being retired in favour of clearer ones. This width-mismatch base class should move to the current names without changing what it reports or which paths count as waived.

This abstract width-mismatch check does three things through the old names. It fetches elaboration memory with RfMixedLangManager.getELMemory(project.getProject6()). It reads type data through LintUtils.getFullTypeData on a hidElement that is cast to RfAssociatedType without a check. It answers isExcludedPath by asking project.getWaivers().isWaived. The sibling checks are moving to getProject(), LintUtils.fullTypeData and getProjectWaivers().isPathWaived, along with checkTimeout and addHit. This class has to follow, or the old names cannot be dropped. I swap each call one for one and leave the surrounding logic alone. That keeps the unchecked cast, the early return when typeData is null, and the fact that isExcludedPath passes a null path straight to the waiver lookup, unlike the other checks that return true on null.

I am keeping the change a rename and not folding in a null guard, because the goal is identical behaviour. The subclasses of this class, and the other checks, probably still need a look to catch any leftover old calls. A test should confirm three things: that a waived path is still excluded, that elaboration memory is still fetched for the same project, and that width hits stay the same on a sample design.